The weather screen has only thin test coverage. The region-change test opens the address picker on its own instead of reaching it by tapping the header, so the real navigation goes untested. Several cases have no test at all. Sejong has no city level and should show as "세종시". Empty data should hide each section. The weekly list should begin three days out when the land forecast is missing, and should recover once that data arrives. I want tests that pin these behaviours down so later changes to the screen can't quietly break them.

The existing W6 test builds WeatherAdressActivity directly with Robolectric. It picks Busan, Haeundae-gu and Udong through a static pick helper, taps the confirm button and polls until the activity finishes. It then checks the stored Nx and temperature-region code and resumes the main screen to confirm the refetch. Building the picker in isolation skips the real path, which is a click on weather_top_liner in WeatherMainActivityV2 followed by whatever Intent it starts. A broken header click or a bad extra in that Intent would go unnoticed.

I want to pull the whole flow into one private helper, changeRegion, that takes the main screen controller and three spinner names. It clicks the header and takes the next started activity from the shadow. It builds the address activity from that Intent, sets each spinner by matching item text and idles after each one. Then it confirms, waits with the same 200 by 50 ms polling loop, asserts that the activity is finishing, and pauses and resumes the main screen. A null name leaves that spinner alone, which Sejong needs because it has no second level. The helper returns the address activity so callers can inspect its views. With the helper in place, pick is no longer used and can go. W6 keeps its assertions on "99", "11H20201" and the "해운대구 우동" header.

The Sejong test picks "세종특별자치시", skips the city spinner and picks "한솔동". It expects weather_adress_02 to be GONE and the stored SI to be the full province name. It expects Nx to be "65" and the header to read "세종시 한솔동", the shortened form. All of this assumes the production code already handles Sejong this way. If a run disagrees, I need to check whether the code or my expectation is wrong, not just adjust the test.

For the section-visibility tests I need to push fresh data into a live screen. The screen probably listens on the default EventBus for WeatherEventBus. A small post helper can build that event from the fetch array. Its constructor order does not match the array's index order: the arrays go in as 0, 1, 2, 4, 5, 3, 6, 7. I need to confirm that mapping against the class, or the test would pass or fail for the wrong reasons. The empty-lists test shows the screen with eight empty lists and asserts that weather_liner_01 through 06 are all hidden.

The weekly test empties the land forecast (index 0) and reads the first row of weather_vertical_recyclerview. The date should be today plus three days in "MM.dd". The weekday letter should come from "일월화수목금토", indexed by DAY_OF_WEEK. Next it also empties index 5, posts and resumes, and expects weather_liner_06 to be hidden. Then it restores both lists, posts again, resumes and idles. It expects the section back and the first row's weekday column to read "내일". That checks the list is rebuilt from the new event and does not keep the old offset rows.

One edge case is timing. The expected date comes from Calendar.getInstance() in the test, so a run that crosses midnight could compare against a different day than the adapter used. That is unlikely enough to accept. I also look up the RecyclerView again after the repost in case the view was replaced. The new imports are assertFalse, SimpleDateFormat, Calendar, EventBus and WeatherEventBus. No production code needs to change for this.